In the CertificatesManager initialization path, `DeviceIdentity` is referenced by its full package name twice. That is inconsistent with how the file refers to its other utility classes and makes the code noisier to read. It should be used through a normal import, with no change in behaviour, as part of a wider readability cleanup.

The public initialization overload in CertificatesManager checks `orgID` and `appID`, builds the device info JSON from `DeviceInfo`, and then creates two `DeviceIdentity` instances written out as `com.peldavan.cfca.sdk.hke.util.DeviceIdentity`. One supplies `getDeviceId()` and the other `getDeviceSecret()`. Every other collaborator (`Checks`, `DeviceInfo`, `Logger`) is imported, so the inline qualified name is the odd one out. The fix is to add an import for `com.peldavan.cfca.sdk.hke.util.DeviceIdentity` next to the existing `Checks` import and use the simple name at both call sites.

I could also merge the two instances into one local variable, as DeviceInfo does. I am holding back on that because I have not confirmed that constructing `DeviceIdentity` twice has no side effects. Keeping the two separate calls means behaviour stays the same exactly. The cleanup elsewhere (inlined returns, generic iterators) is cosmetic in the same way. No new tests are needed. The existing initialization tests only need to keep passing with the same device ID and secret.